The tick consumer for the word-listen game animates its progress view through the project's own view-animator helper. Everywhere else, view animation is moving to the AndroidX core animator. This file should do the same, so the app keeps one consistent animation path and the in-house helper can be retired.

Right now WordListenTickConsumer takes the progressView from the fragment's FragmentWordListenGameBinding and passes it to ViewAnimatorCompat.animate. That returns a ViewPropertyAnimatorWrapper, which the later lines configure and start. Both types live in app.ui.view. Other classes are being moved onto androidx.core.view, for example the particle animation in GameViewTask and the redo panel in LessonIndexEnterAction. Once those move, this file would be the one left holding on to the old helper. ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same style of chained calls, so I only need to swap the two imports, the declared type and the factory call. The rest of the tick logic can stay as it is.

Two files keep the old names by aliasing the AndroidX types. I won't do that here; plain imports read more clearly. I still need to check that every method this consumer calls on the animator after creating it exists on ViewPropertyAnimatorCompat with a matching signature. A test should confirm that a tick still animates the progress view to the same target values and duration as before.